The welcome and sign-in entries built in AppState store their heading and body text in the Setting fields `prefix` and `value`. Those names say nothing about their content. The entries should keep the heading and body text in clearly named title and text fields, so the code that renders them reads plainly.

Today the method in AppState switches on `selected`. For 0 it fills a Setting with `link`, `prefix` and `value`, using welcomeTitle and welcomeText. For 1 it uses a link with a trailing "1", the same title, and a hard-coded HTML welcome message. Any other index returns an empty Setting. The data here is a heading and a body, but it sits in `prefix` and `value`. Those names probably come from a general key/value use of Setting, and they hide what the welcome entries hold.

I am putting the heading and body into fields named `title` and `text`. I am not renaming the meaning of `prefix`/`value` everywhere, because those may serve other settings. The Setting class needs those fields. Every reader of the welcome entries, probably a view or adapter, has to switch to `title`/`text` or it will render blanks. The `link` values stay as they are, including the "1" suffix that keeps the two entries apart. A test should check that index 0 and index 1 produce the expected title, text and distinct links, and that another index gives an empty Setting.